INTNX and INTCK give wrong results for datetimes before 1960. INTNX('hour') from 10:30 on 01JAN1959 should land on 11:00. Counting minute boundaries from just before to just after midnight on 01JAN1960 should give one. Pre-1960 dates must align the same way as later ones.

In DateTimeFunctions, both the INTNX and INTCK paths shift the seconds by offsetFromStart and then divide by the interval width `multiple` with plain Java `/`. The existing comment already admits this truncates toward zero, so it is a floor only while the shifted seconds are non-negative, meaning on or after 1960. Before 1960 the value is negative, and truncation rounds up to the next boundary. INTNX then lands one interval too far, and INTCK miscounts when its two dates straddle 1960 because of the same rounding. Negative `multiple` is probably not a concern here.

The fix is to swap those three divisions for a floor division, ldiv, which rounds toward negative infinity. It probably behaves like Math.floorDiv, but I need to check that. A sign-based correction inline would repeat logic three times. The comment in the INTCK path should also say that floor division is now correct before 1960. In RTDMCompilerTest I want two checks. First, intnx('hour', '01JAN1959:10:30:00'dt, 1) should equal 11:00 that day in UTC. Second, intck('minute') from 31DEC1959:23:59:30 to 01JAN1960:00:00:10 should return 1.